The picture grid only displays images that live on the device's file storage. Sample pictures bundled with the app are not real files, so they cannot be shown in the grid. They should appear in the grid alongside the user's own photos.

Right now getView always builds the image URI by prefixing the picture path with "file:///" before handing it to ImageLoader. That works for real device paths. The bundled sample pictures, though, are identified by a name rather than a filesystem path, so the loader would fail on them and fall through to onLoadingFailed. Universal Image Loader already accepts "drawable://" URIs followed by a resource id. So I only need to map a sample name to its resource id and choose the scheme per picture.

The distinguishing rule is simple: absolute paths start with "/", and sample names do not. I look up the id in the samples map on MainActivity, casting mContext. That cast assumes the adapter is always created from MainActivity, which I should check. A name missing from the map would probably produce "drawable://null" and fail to load. A test should confirm that both kinds of picture render, including the selection overlay.